The app.checkout3 helpers do not compile against CheckoutViewModel. They call members the view model does not expose under those names: a lambda-style setState, deliveryInteractor, and courierItems. The view model needs to offer these names so the helpers build, without changing how checkout state is stored or updated.

Today CheckoutViewModel holds its state in stateData, and currentState reads it. It already exposes a state getter and an updateState overload that takes a transform, both for the app.checkout3 helpers. Those helpers also call viewModel.setState with a lambda, and FetchPaymentMethods is moving from getState() to state. They probably also use deliveryInteractor and courierItems, but the view model only has the lowercase deliveryinteractor and courierDeliveryItems. I can't say what access level those two have, so I should check.

I will add thin aliases and not rename the fields, because other code in the package probably uses the existing names. setState just forwards to the transform overload of updateState, so every write still goes through the single updateState(newState) path. The two getters return the same instances, so observers of courierDeliveryItems are unaffected. A test should check that setState applies its transform to the current state and that courierItems is the same object as courierDeliveryItems.